EditingActivity names its text-editing fields with single letters: c, j, k, i, tt and ddd. The listeners and tests that reach into them are hard to read and easy to get wrong. I want those fields renamed to say what they hold, with the text-dialog behaviour unchanged.

TextDialogClickListener builds a fresh AlertDialog.Builder on every click and stores it in activity.c. It titles the dialog "Your Text", gives it a single-line EditText, wires TextDialogOkListener and TextDialogCancelListener, and shows it. Nothing is wrong with that flow. The problem is that c says nothing about what it holds, and the same is true of j for the edit text, k for the text panel, i for a bitmap, tt for the text watcher and ddd for an index. I am renaming c to textDialog. The others get names that match their view ids or roles: edt_text, ll_text_panel, textWatcher, blurredBitmap and textStickerIndex. The blurred-bitmap and text-sticker-index names are my best reading of how those fields are used, and I should check that before settling on them.

This is a pure rename. The builder stays a public field reassigned on each click, so each dialog still gets its own input. I am not making it a local, because other code may read the field, and that still needs a look. Every caller has to move together: TextTabClickListener, the Javadoc on backornot, EditingTextTest, and probably the other listeners. The existing test should keep passing unchanged apart from the names. It checks that ll_text_panel becomes visible, that edt_text is reset to "Your Name", and that the panel goes back to GONE after a text sticker is added.